When settings are exported and imported back, float preferences such as the zoom level are lost. Boolean and other preferences return, but a stored zoom of 1.5 does not come back after import. Every preference type that export writes should survive the round trip, so users moving to a new device keep their view settings.

In UtilSettingReader, each imported value is dispatched by instanceof. Booleans, Strings, Integers, Floats and Longs are written, and anything else is quietly skipped. The likely cause is that a float written to the JSON file is read back as a Double, not a Float. It then matches no branch and the key is dropped without any error. I will accept Double alongside Float and store it via ((Number) o).floatValue() through putFloat. I will also update the comment so the Double case is documented. Narrowing a Double to float is fine here, since the value was a float to begin with. I am not touching the Integer and Long branches; how whole numbers are parsed back still needs a look.

The settings transfer test should pin this down. It should seed a float preference ("zoom" at 1.5f) next to settings_thumb, run the export and import, and assert that prefs.getFloat("zoom", 0) comes back as exactly 1.5.